When several edges of a group share steps and are routed as a bunch, their lines are not laid out in a consistent order along the shared stretch. The router works out how the bunch splits apart, but nothing uses that order, so parallel lines may swap places or cross where the routes part. Bunches should be laid out again in the order their partition gives. Also, a route that starts on a move an earlier route of its group already placed is charged that move's cost again, which skews which path it picks.

Today assignNeighbors in EdgeGroupRouter builds a PartitionStep for any bunch of more than one route and splits it in a queue until nothing is left, but the parts are only counted into n, and n is overwritten with list2.size() right after. The work is thrown away, and the placement each route took when it was first routed stands. In EdgeRouter, when a start node is added behind a predecessor p, its cost always includes moveCosts for the bend into it, even when n.getBend() is already set because a step of an earlier route in the same group occupies that cell; in that case the port is left alone but the move is still paid for.

I want PartitionStep to return an ordering, not just parts: the routes of each part that goes on together, recursively in that part's own order, then the routes that part at this step, in the comparator's order. Pulling the sorting into a shared helper lets split and the new ordering use the same comparator. EdgeGroupRouter then turns that order into a list of routes and hands it to EdgeRouter to place again. Placing again has to happen in two passes: first every route in the bunch releases the ChainPlacers recorded under its start in the CountMap behind Flags.CHAIN_KEY, clears that list, and drops its steps from coords; only then does each route call place in order. Doing release and place per route would let an earlier route still see a later one's stale lines. A start with no placers in the map needs a null check. For the cost, I skip moveCosts when the bend is already set, keeping the other terms.

A test should route a bundle whose members part at different steps and check that the placed lines follow the partition order without crossing, that placing again leaves no leftover coords entries or placers, and that a start on an already placed shared move is not charged its move cost.